Every list screen (events, partners, news, members, gallery, chat rooms) carries its own copy of the same failure handling: hide the progress bar and toast "Something went wrong, try again!". The copies should live in one place so they behave alike and are easier to change.

Right now EventsFragment.onFailure checks getActivity() for null, then hides the progress bar through UtilInterface and shows a short Toast. onResponse handles an unsuccessful reply or a detached fragment by calling onFailure(call, null). That works, but it passes a fake null Throwable through a Retrofit callback just to reuse the body. The same three lines are repeated in PartnersFragment, NewsFragment, MembersFragment, GalleryFragment and ChatRoomFragment. All of them extend BaseFragment, so I'll put one protected showFailure() there that keeps the null-activity guard. onFailure and the bad-response branches will call it directly, and each fragment can drop its Toast import.

Behaviour should stay exactly the same. A detached fragment still does nothing, and a non-2xx reply still hides the bar and toasts. NewsFragment keeps its separate empty-list early return. A test should check that a failed or unsuccessful call produces one Toast and hides the progress bar, and that a detached fragment gets neither.